The response classes for provisioning, replenish, card update and the card model tie their fields to JSON keys through a custom alias annotation. Wherever a Java field name differs from its wire key, such as maskedPan for "maskedPAN", maskedRealPan for "maskedRealPAN" or tokenId for "tokenID", that field probably comes back null once a body is parsed. This is because the mapper likely ignores the custom annotation. Every field should be filled from its documented wire key, and serialising should write that same key, so callers see the data the host actually sent.

Today each public field on MAPNOFProvisioningResponse carries a FieldAlias naming its wire key. Most keys match the Java name, so those fields would bind by name whether or not anything reads the annotation. The ones that differ are the real test. On this class they are maskedPan and maskedRealPan. Card has the same pair, and MAPReplenishKeyResponse has tokenId. The card class also imports its alias from a different package than the others, th rather than json, and it is unclear why. The mapper the project uses is probably Gson, and Gson only honours its own SerializedName. That would explain the mismatched fields reading as null.

I could keep the custom annotation and teach Gson to read it through a field naming strategy. That adds a piece of glue code for no gain. Switching each field to SerializedName with the same key string keeps the mapping declared right beside the field, and it drops the odd split between alias packages. Every key string stays exactly as it is, so the wire format does not move. This has to happen in every message class that uses the alias, not just this one. MAPAccountProvisionResponse, Card, MAPReplenishKeyResponse and MAPUpdateCardResponse all need it, and so do whatever other classes still import it. The Gson dependency has to be on the build path of each module. After that I should check whether the old annotation type is still referenced anywhere.

The edge cases stay as they are. On this class ttl and numTokensPerDownload are primitive ints, so a missing key still reads as 0. On MAPAccountProvisionResponse those two fields are Integer and stay null. On this class messageType and version keep their defaults of "nofAccountProvisionResponse" and "2.0". A test should parse a body containing maskedPAN, maskedRealPAN and tokenID and assert that maskedPan, maskedRealPan and tokenId are filled. It should also serialise an object and check that the output uses the wire keys, not the Java names. Finally, it should pin down that a body without ttl leaves this class's ttl at 0.